The VVIP guide screen no longer fits the app after the package reorganisation. It still imports helpers, the scroll view widget and dialogs from their old packages. It extends the older MVP base activity and implements its own screen-specific view contract, unlike the sibling screens. It also looks up its scroll view through a third-party library's resource class instead of the app's own. The screen should build against the current packages and shared base classes and behave exactly as it does now: sharing info, airport lookup results, and ordering from the whole list or from a single service.

Right now VvipGuideActivity extends BaseMvpActivity and implements VvipGuideView. Its presenter calls two callbacks on it. onShareInfo(JSONObject) reads headImgList and label to build the share strip. onAirportInfo(JSONObject, String) treats an empty msg as success; on a non-empty msg it shows a dialog and leaves the submit button and the previous airport's data untouched. The screen imports MyScrollView from com.lantavo.widget, StringUtil from util, and VvipOrderDialog from dialog. In initViews it finds the scroll view with com.airbnb.lottie.R.id.scrollView, which only resolves because that library's merged R class happens to carry the same id.

The sibling screens, MembershipBuyActivity and VipcarActivity, already extend BaseActivity. Their imports now point at com.lantavo.ui.MyScrollView and app.* packages, and their scroll view and colour lookups use com.lantavo.activity.R instead of lottie's or jdpaysdk's R. BaseActivity is now bounded on IPresenter, not BasePresenter. This screen should follow the same pattern so the old base class and the screen-specific contract can go away.

For the contract, I'll implement the shared app.contract.JsonView rather than keep VvipGuideView alive. Its two methods line up with what this screen already receives. showJson(JSONObject) takes the share payload, and showJsonResult(JSONObject, String) takes the airport result with the same "empty msg means success" rule. So I can rename the two overrides and keep their bodies exactly as they are. The catch is that VvipGuidePresenter must now call showJson and showJsonResult, and it must be typed against JsonView rather than VvipGuideView. I need to check the presenter and update it. I also need to confirm it satisfies BaseActivity's IPresenter bound, since the activity now declares BaseActivity<VvipGuidePresenter>.

The order dialog moves to app.dialog.VvipTypeDialog. It is constructed in two places: the submit path, which passes getSelectedServices() plus buildOrderParams(), and the per-service tap, which passes a one-element list. I'll switch both and keep the arguments as they are. That includes the existing rule that getSelectedServices may adjust selectedType before buildOrderParams runs, so the order of evaluation must not change. I should check that VvipTypeDialog's constructor accepts the same context, list and params and still shows itself on construction, because neither call site calls show().

The scroll view id switches to com.lantavo.activity.R.id.scrollView, which matches the layout the screen inflates. MyScrollView's listener callback appears to have been renamed (the membership screen now overrides onScrollChanged2). So if this screen registers a MyScrollView.ScrollViewListener further down, that override has to be renamed as well, or it will stop compiling. AirportCache, ToolbarHelper, TipDialog and SelectDialog stay on their current imports, and NoticeDialog is already in app.dialog.

For tests, I want to pin down three things. A successful airport lookup with empty msg updates the airport and services. A non-empty msg shows the dialog and keeps the previous state and button. The share payload with and without label or headImgList fills the strip without throwing. I should also check that both order entry points open the dialog with the expected service list, and that the scroll view is found (non-null) from the app's own resource id.